The video order picked in the search order dialog does nothing today. Search results, including later pages, always come back in the server's default order. Choosing an order should fetch the results again from page 1 in that order, so users can actually sort video search results.

Right now `NetworkManager.search` takes the keyword, type, page cursor and request counter, and passes them to `ApiService.search` with fixed quickViewId and ajaxpipe values and the current time as the timestamp. No order reaches the request. The search adapter probably keeps the chosen `SearchVideoOrder` in `order`, but nobody reads it. So I need an optional sort value that travels all the way to the query string.

I'll add a trailing nullable `sortType` parameter to `search` that defaults to null, and mark it `@JvmOverloads` so existing Java and Kotlin callers keep compiling. The Retrofit interface gets a `sortType` query parameter. Retrofit should leave a null `@Query` out of the URL, so default searches look the same as before. A test should confirm that. The fragment's first-page search and the view holder's paging call both need to pass the adapter's order value. The order dialog's click handler should then trigger a fresh page-1 search. The cast from `getBindingAdapter()` to `SearchAdapter` in the view holder still needs a look, because the binding adapter could be null or a different type.